The title field of the DialogContent Parcelable is misspelled as mTiTle, with an odd capital T in the middle. It is inconsistent with the neighbouring fields mMsg and mTimeOuts and easy to mistype or miss when searching. Please give it its normal spelling. Behaviour, parcel layout and the public getter must stay the same.

The private field holding the dialog title is named mTiTle. Four places use it. The Parcel constructor reads it from the parcel first. writeToParcel writes it first. The byte-array parsing path fills it by decoding len bytes as GBK. getDialogTitle returns it. The name is only a casing slip, and it makes the field stand out from mMsg and mTimeOuts and harder to grep for.

I'm renaming it to mTitle at every use in this one step. The field is private, so nothing outside the class can depend on the name. I'm not touching getDialogTitle, which is the public surface and already reads correctly. The read and write order in the parcel code stays the same: title, then message, then the int timeout. That keeps the marshalled format unchanged. No other file should need edits, though a quick search for mTiTle is worth doing to catch reflection or stray references. A round-trip test should write a DialogContent to a Parcel, read it back, and check that getDialogTitle and getDialogMsg return the original values.